Several database read methods in UserDataReader (favorites, flashcard groups, flashcard terms and entries) return their lists without closing the cursor they iterated. Each read leaks a cursor until garbage collection. These reads should release their cursors when they return, so that tests can check that no app cursor is left open.

Today each of the four list-reading methods in UserDataReader queries, walks the cursor with a do/while over moveToNext, closes the database and returns the list. The cursor itself is never closed. Closing the database does not close the cursor, so each call leaves one open. Robolectric's CloseGuard records it, and the tests elsewhere that check for open cursors would fail on these paths. The fix is to close the cursor just before db.close() in each method. That keeps the existing single-exit shape rather than rewriting each method around try/finally. The same pattern applies to DictionaryDbHelper and DictionaryDatabase, so the project stays consistent.

Some edge cases are worth checking. If a query can return null, calling cursor.close() would throw, but these methods already call moveToFirst on it, so a null cursor would already fail. An exception thrown during iteration would still leak the cursor. I accept that for now. The test should run flows that touch these reads, such as the restore of a flashcard backup, and then assert that no unclosed cursor's stack passes through app classes.